Pressing Back on the web views should go back a page, but the key-forwarding contracts are scattered across several unrelated interfaces. MainActivity casts WebViewFragment to one that the fragment does not implement, so the key is never handled as intended. Web screens should share one consistent back-key contract.

Right now MainActivity's onKeyDown finds a WebViewFragment and casts it to KeyDownHandler to call handleKeyDown. WebViewFragment, however, implements WebViewCallbacks with onKeyEvent, and ShoppingWebViewActivity implements yet another interface, KeyEventHandler, with handleKeyEvent. That cast probably fails at runtime, and it is unclear why three near-identical contracts exist. Both implementations just return agentWeb.handleKeyEvent(keyCode, event).

I'm converging on a single FragmentKeyDown interface in com.renmefen.kaxiaoxu.web with onFragmentKeyDown. I'll have both web screens implement it and make MainActivity cast to it. Renaming everything to one of the old interfaces would keep misleading package names. One thing to check is that the fragment takes a nullable KeyEvent while the activity takes a non-null one, so the interface signature must make both overrides compile. Other callers of the old interfaces still need a look. A test should confirm that Back in MainActivity reaches the fragment's AgentWeb without a ClassCastException.